Every fragment and view class names its log and fragment tag constant with an odd numeric suffix, such as TAG2, TAG3, TAG5, TAG35 or TAG40. The numbers mean nothing, and some repeat across classes. Callers have to remember which number belongs to which class. Each class should expose a plain TAG so tag references are predictable and uniform.

ProductListFragment declares its tag as TAG2. In onCreate it shows a LicensingInfoFragment under LicensingInfoFragment.TAG3. The same unclear numbering runs through the related classes. AllTreesFragment and FragmentBase both use TAG5. MyTreeLocationFragment and TreeInformationFragment both use TAG35. The numbers carry no meaning, so I am renaming every one to TAG and keeping each string value exactly as it is. Tag-based fragment lookups and log filtering then behave the same as before.

FragmentBase and TreeviewFragmentBase keep their TAG private, so a subclass that declares its own public TAG does not inherit the field and does not clash with it. Every cross-class reference has to move to the new name in the same pass. That includes the LicensingInfoFragment.TAG call here and probably callers in other files, such as wherever showFragment is invoked with these constants; those still need a look, and the compiler will flag any I miss. A check should confirm the build compiles and that each TAG keeps its original string.